The Compose restart lambdas in the app.calendar package spell out androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt in full on every use. This makes already long call lines hard to read and review, and the style is inconsistent with the rest of the codebase. CalendarCellLambda in particular should refer to these types by their simple names. Its behaviour must stay exactly the same, including how the change flags are forwarded to CalendarSettingsItems.

Right now CalendarCellLambda.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It then calls CalendarComposeHelpers.CalendarSettingsItems with fourteen captured fields and the composer. It also passes two flag words, each wrapped in a fully qualified RecomposeScopeImplKt.updateChangedFlags call. The first word is $capabilities with its low bit set. The second is $changed1, passed without the low bit set. The only problem is readability: the qualified names push the call line far past any sensible width. I add imports for Composer and RecomposeScopeImplKt and use the short names.

I could leave this file alone and only touch the sibling lambdas. But SettingsActionLambda, ViewModelFunction, CalendarCellContent and SettingsScreenLambda are getting the same cleanup, so this class should match. The argument order, the `| 1` on $capabilities, the untouched $changed1 and the return of Unit.INSTANCE all stay as they are.

There is one edge case: a new simple-name import must not clash with another class named Composer or RecomposeScopeImplKt in the package or among existing imports. That is worth a quick check before compiling. Since the change is only textual, a test just needs to confirm that the class compiles. An existing recomposition test on the settings items, if one exists, should still pass, showing the forced bit still reaches the first flags word and the second word goes through without it.